The login service's public operations have names that say little about what they do. Two different calls are both named `login`: one exchanges a username and password for a user token, the other refreshes a user token. A third refresh call is named after "social login", and the client-credentials call reads like a getter. Callers can't tell which token flow they are invoking without reading the body. The service should expose one clear, distinct name per token flow. It should also stay consistent with the renamed configuration properties and event-logging call it depends on, so the module compiles and behaves exactly as before.

The service builds two Retrofit clients today. Both base URLs are formatted as host, tenant id and policy. The user-token client uses `configuration.loginHost` and `configuration.policyName`. The refresh client uses the same host with `configuration.jwtPolicyName`. On top of those clients sit four overrides. `socialLoginWithRefreshToken` sends a refresh_token grant through the jwt-policy client. `login(refreshToken)` sends the same grant through the policy client. `getClientCredentials` asks for a client-credentials token, with scopes built from `configuration.context`. `login(username, password)` does the password grant using `configuration.fullScopes()`. Non-successful responses go to `eventLogger` through `EventFactory.create`.

The naming is the problem. Two `login` overloads do unrelated things, and only the parameter list tells them apart. The pair of refresh-token calls differ only in which policy they use, yet one is named after social login and the other after login. I want each override to name the token flow it performs. The password grant becomes `requestUserToken` and the client-credentials grant becomes `requestClientToken`. The refresh through the policy client becomes `refreshUserToken`, and the refresh through the jwt-policy client becomes `renewUserToken`. The interface these override probably moves to the same names, so the signatures have to follow it.

I could instead merge the two refresh calls into one method with a policy parameter, since the code already shows they differ only in the client they use. That would change behaviour at every call site and push policy choice onto callers. A pure rename keeps each method's body, grant type and target client exactly as they are, which is what I want here. The KDoc above the jwt refresh method names its sibling, so it must point at `refreshUserToken`, or the comment will describe a method that no longer exists.

Beyond the method names, the dependencies this file touches are being renamed alongside it. Configuration now exposes `tenantDomain` in place of `loginHost` and `b2cPolicyName` in place of `policyName`. It exposes `credentials_scope` in place of `context`, and `getFullScopes()` in place of `fullScopes()`. The event factory's method is `createEvent`. I am unsure why `credentials_scope` uses snake case, but I use it as the configuration defines it. Outside this file, the interface, the configuration class, every caller of the old names, and any fakes or mocks in tests probably need updating. That is worth a search before I'm done.

Tests should pin down that nothing moved except names. The user-token client's base URL should be built from `tenantDomain`, `tenantId` and `b2cPolicyName`. The refresh client's base URL should be built from `tenantDomain`, `tenantId` and `jwtPolicyName`. `renewUserToken` should go through the jwt client and `refreshUserToken` through the policy client. `requestClientToken` should send the client-credentials grant type with scopes from `credentials_scope`. `requestUserToken` should pass `getFullScopes()` and "id_token". A failed response should still produce an event tagged with TAG and the method name.